The session-expiry and API status codes (40000, 4000, 10000, 401) are written as bare numbers across activities, fragments and the base response. I want them defined once and referred to by name, so that changing a code means editing one place and readers know what each number means.

In PLBaseViewModelActivity the error handler's `when` on `errorData.errorCode` has one branch listing two literals, 40000 and 4000. Both clear user data, show a "Session Expired" toast and restart the user at PLHomeActivity. PLBaseFragment makes the same check with the same literals. Success checks compare `statusCode` against 10000 in PLBaseResponse.isSuccess and in several fragments, and PLFantasyDetailsFragment compares against 401. Any of these copies can drift from the others, and the numbers do not say what they mean. I'll reference named constants from the common network constants object instead: TOKEN_EXPIRED, STATUS_CODE_SESSION_EXPIRED, SUCCESS_CODE and UNAUTHORIZED. This keeps one object where API codes live instead of scattering a companion object in each base class.

The activity needs that import, and its `when` branches use the constants. For `when` to keep matching, the constants must be plain `Int` values equal to the old literals, ideally `const val`. Both expiry codes must still reach the same branch. Behaviour should stay identical. A test should confirm that error codes 40000 and 4000 each still trigger the session-expired path, that 10000 still counts as success, and that other codes still behave as before.